When a store card is reused to show a store with no type after one that had a type, the previous store's type name and icon stay on screen. A store without a type should show neither a type label nor an icon. Otherwise the card shows misleading information.

Today the `StoreTypeView` model setter only acts when the value is non-null. It sets the drawable start from `DefaultStoreTypeIconProvider.queryIcon(storeType.name)` and sets the text to the name. A null model only stores the field and leaves the old text and icon alone. A recycled or rebound view therefore keeps the previous store's type. The fix is to always assign both. The drawable start becomes the queried icon or null, and the text becomes the name or null. Icon and text still come from the same value, as the existing comment intends, and a null model now clears both. I prefer this to adding an else branch that resets things separately, because keeping both as single expressions stops them from drifting apart. I still need to check that `setDrawableStart` accepts null and clears the drawable.

The test opens a card for store S-102 and waits until its type shows "Hypermarket". It then sets the store model to a copy whose `storeType` is null. It checks that the type text is empty and that the first relative compound drawable is null.